The two timer task classes behind the puzzle home screen are called PuzzleHomeTickTaskS and PuzzleHomeTickTaskP. These names say nothing about what each one does, so a reader has to open them to tell which one advances to the next item and which one closes the tip popup. Give them names that describe their jobs.

PuzzleHomeActivity holds two TimerTask subclasses. The field tipTask is typed as PuzzleHomeTickTaskS, which posts what=1 to nextHandler so the next item is shown off the timer thread. The field popupTimerTask is typed as PuzzleHomeTickTaskP, which scheduleTipDismiss creates and schedules on tipTimer at 8000 ms to close the tip popup through AnswerHandler. The S and P suffixes are the only difference between the names, and neither hints at the behaviour. Even the handler comments have to spell out which tick they receive.

I am renaming the classes to NextItemTimerTask and PopupTimerTask, and renaming the field tipTask to nextItemTask, since it never served the tip popup. The scheduleTipDismiss logic stays the same: cancel any pending task, build a new one, schedule it at 8000 ms. The Javadoc in NextItemHandler and AnswerHandler needs updating to the new names. Every other place that reads or assigns tipTask probably needs a look too. This is a pure rename, so a clean compile and the existing behaviour checks are the real test: the popup still closes after 8 s and the next item still advances.